When the device public-key request succeeds at the network level but something goes wrong while its response is parsed, the waiting caller is never released and blocks until its timeout runs out. Unsuccessful HTTP responses also leave their bodies unclosed. Callers should return promptly, and response resources should be released on every path.

The request is made asynchronously, and the caller then blocks on lockObj.waitLock(timeoutCopy). In onResponse, the callback stores the result of parseDevicePKeyResp in strResult[0] and then calls lockObj.notifyUnlock(). If parsing throws, for example an IOException while reading the body, the unlock is skipped. The caller then sits idle for the whole timeout and receives no result, when it could have finished at once. I'll wrap the parse in try/finally so the unlock happens whether parsing returns or throws. A catch block would hide the exception, so I'm not using one. The exception should still reach OkHttp, and the caller should simply see a null result. I still need to check what onFailure does to unlock on its own path.

In parseDevicePKeyResp, a non-successful response currently returns null without touching the body. That leaves the connection's resources held. I'll close the body before returning, checking it for null first. A test should cover two cases. First, a parser exception should wake the waiter well before the timeout. Second, a non-2xx response should close its body and return null.